The binding classes compare the incoming variable id in setVariable against ModeConstants.FOUR, a magic number unrelated to data binding. The view model should be matched by the real data-binding id for viewModel, so the binding stays correct if the generated ids shift.

Today MaterielInfoBinding.setVariable accepts the view model only when variableId equals ModeConstants.FOUR, and then casts it to MaterielInfoViewModel. That constant is probably just the number the generated BR class gives viewModel at the moment. It is an unrelated mode constant that happens to match. If a new bindable variable is added anywhere in the project, BR ids get renumbered. Then callers that pass BR.viewModel would fall into the else branch and be rejected, or an unrelated id would be cast to the view model. The fix is to compare against BR.viewModel and import BR in place of ModeConstants. I am not adding a shared constant that mirrors the value, because the generated id is the true source the caller uses.

The same pattern appears across many binding classes, including CountdownContentBindingImpl, OrderManagerBindingImpl, ShipmentDetailBinding, MineBindingImpl and others. All of them need the same swap. Their comments that mention ModeConstants.FOUR or VIEW_MODEL should now say viewModel. After that I should check whether ModeConstants is still used anywhere. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.